Toast calls across the app pass bare integers (1, 0) as the duration argument, and in one spot a bare gravity value, instead of the named Android constants. Readers have to know or look up what the numbers mean. Replace them with the named constants, keeping behaviour unchanged.

In DoctorsInHospitalObserver, a Result.Error shows its error text in a Toast, and a Result.Idle that is not Loading shows "Internet connection lost!". Both calls pass the literal 1 as the duration. In Android that value is Toast.LENGTH_LONG, so behaviour is already correct; the problem is readability. Elsewhere the code even carries comments explaining that 0 means LENGTH_SHORT, which is a sign the literal should be the constant. I'm swapping each 1 for Toast.LENGTH_LONG, which compiles to the same value, so what the user sees does not change.

The same cleanup has to reach the sibling observers (HospitalOverviewObserver, HospitalProfileObserver), every 0 that means LENGTH_SHORT, and ShowToastRunnable, whose gravity 1 becomes Gravity.CENTER_HORIZONTAL with an added import. The old explanatory comments go away because the constants now say it. There is nothing new to test here beyond checking that the code still builds and the same toasts appear.